The ripple branches of the unified flow collector (behaviours 10 and 11) are hard to read and maintain. They reach into ripple objects through opaque single-letter types and fields, such as J.a_2, J.x_2, ripple.k, ripple.l, node.y_3 and node.z. The comments describe the logic only in terms of those letters. Nobody can tell what the press, release, cancel and state-layer handling actually does without cross-referencing elsewhere. These branches should read in terms of the ripple concepts they manipulate. Behaviour must stay exactly the same so that ripples keep drawing and clearing as they do today.

Today behaviour 10 casts arg0 to J.a_2 and, on a Press, lazily creates a container via J.B_2.a(ripple.j) and caches it in ripple.k. It asks that container for a host view, calls b(...) on the host view with fields f, n, o, h.value, i.value.d and p, and stores the host view in ripple.l.value. Release and Cancel each call d() on ripple.l.value if it is present. Any other interaction goes to ripple.e.e(interaction, scope). Behaviour 11 casts arg0 to J.x_2. Press interactions are handled through H0 when y_3 is true, or queued in z otherwise. Other interactions go through a lazily built state layer J.E_2(node.u, node.r), which calls invalidateDraw once on creation.

The logic is fine. The trouble is that every name is meaningless, so the comments just restate letters. Once I map the roles the shape is clear. J.a_2 is the Android ripple indication instance with its view, cached rippleContainer, rippleHostView state, bounded flag, rippleSize, rippleRadius, color, rippleAlpha and onInvalidateRipple callback. J.B_2 is RippleContainer with its create-and-attach factory. J.x_2 is RippleNode with hasValidSize, pendingInteractions, stateLayer, bounded and rippleAlpha. J.E_2 is StateLayer. The methods map to getRippleHostView, addRipple, removeRipple, handlePressInteraction and handleInteraction. The d in ripple.i.value.d is the pressed alpha.

I could keep the cryptic types and only improve the comments here. That leaves the real problem in place, because the field accesses would still be unreadable. Instead I refer to types with meaningful names in a ripple package and import AndroidRippleIndicationInstance, RippleContainer, RippleNode and StateLayer. Then the code itself carries the meaning, and the comments can talk about rippleContainer, hasValidSize and pendingInteractions directly. The control flow stays exactly as it is. That includes ordering details: in behaviour 11 invalidateDraw is still called before the new state layer is assigned, and Release and Cancel stay as separate branches doing the same thing.

The edge cases are the ones already in the code, and I have to keep them. A Release or Cancel with no host view is a no-op via the null-safe call. The container is created only once per instance. Presses that arrive before the node has a valid size are queued rather than dropped. The state layer is created only on the first non-press interaction. I also need to keep the argument order to addRipple: interaction, bounded, size, radius, color, pressed alpha, invalidate callback. Mixing up size and radius would compile but draw wrongly.

Elsewhere, the ripple classes have to exist under these names with these members, and every other reference to the old J.* types needs a look so they stay consistent. Tests should pin down four behaviours. A Press creates and caches exactly one container and sets rippleHostView. Release and Cancel call removeRipple, or do nothing when there is no host view. A press on a RippleNode without a valid size lands in pendingInteractions, and one with a valid size is handled immediately. The first hover or focus interaction creates a StateLayer, invalidates draw once and forwards to handleInteraction.